The results-page view models, including the import activity details screen, no longer compile against the current device database, device bean and Gson helper APIs. They must build again with unchanged behaviour. Units still come from the stored device. Historical records still show non-metric values, and they still flag the metric note when the device is metric. Empty metadata still posts no list.

Right now ImportActivityDetailsViewModel gets the database through DeviceDatabase.getInstanse(). It reads the device's unit as a property, bean.isMetric, and parses metadata with GsonUtils.fromJson<List<Metadata>>. The shared classes these calls rely on now expose different accessors. The database instance is reached as DeviceDatabase.instanse, and the device bean offers isMetric() as a function. Sibling view models such as IndoorSportsResultsPageViewModel and CombinedVideoResultsPageViewModel need the same kind of fixes. So I'll update each call site to the new form rather than add compatibility shims on the shared classes, which would keep two spellings alive. The metadata is probably passed on to code that now expects a MutableList<Metadata>, so I'll parse straight into that type. I won't copy the result after parsing. I still need to confirm the consumer's parameter type.

None of the logic should move. When no device is found, setData runs as before. For a known device, isMetric starts from the device setting and is forced to false for historical records. showMetricCopywriting is set only when the record is historical and the device is metric. The metadata branch still skips null or empty strings. Tests should cover four cases: a missing device, a metric device with a historical record (isMetric false, copywriting true), a non-historical metric device, and empty metadata, which should post nothing while resultData is still set.